The shared list and utility base classes that our screens build on expose members with short, unclear names, such as single letters and names like `d_2` or `k`. That makes every subclass hard to read. The coupon picker screen, which lists coupons usable for a fill-up and returns the chosen one, is an example: its overrides and helper calls say nothing about what they do. The base library is moving to descriptive names, and this screen must follow so that it still compiles and behaves exactly as before. Picking a coupon, paging, the title and the coupon-center shortcut should all work as they do now.

Right now this activity extends `HHBaseRefreshListViewActivity` and overrides members called `D`, `A`, `E`, `G` and `F`. `D` returns a page size of 15. `A` fetches the station coupon list for `couponType`, `money` and the page index, then parses it with `k.f`. `E` builds a `CouponListAdapter` with type "1". `G` returns the tapped coupon's id and amount as `coupon_id` and `discount_money` with `RESULT_OK`. `F` reads the `money` and `type` extras, sets the title through `s(...)` and adds the coupon-center entry. That entry computes 10dp of padding through `d_2.a` and is attached with `e().addView`. In `onActivityResult`, request code 10 calls `H(1)` and then switches the load state to `LOADING`.

The base library's members are being renamed to descriptive names, and the sibling screens and fragments are moving along with it. Every one of these overrides carries `@Override`, so once the base class drops the old names this file stops compiling. The fix is to rename in place: `getPageSize`, `requestPageData`, `createAdapter`, `onItemClicked` and `initData` for the overrides, and `DensityUtils.dip2px`, `JsonParseUtils.parseList`, `getBottomLayout`, `getDataList`, `setTopTitleRes` and `setPageIndex` for the calls. I could keep thin aliases with the old names in the base class, but that keeps the unclear names alive and leaves two ways to do each thing. Since every caller is being updated at the same time, a clean rename is simpler.

I have to map each name to the matching new one and not guess by pattern. The fragment base class uses different names from the activity base: `fetchData` and `onListItemSelected` there, against `requestPageData` and `onItemClicked` here. I must not copy those across. The JSON helpers also split. `k.d` becomes `parseResultList` in the other screens, but this file calls `k.f`, which maps to `parseList`, and swapping those would change how the response is parsed. Likewise `e()` is the bottom layout here, while the fragment's `f()` is the top layout. Getting these two backwards would put the entry in the wrong container.

No behaviour should change. The page size stays 15 and the adapter type stays "1". The result extras keep their keys. The request-code-10 path still resets to page 1 before it goes back to loading. Item order in `onActivityResult` matters: the page index has to be reset before the load state changes, as it is now. Other subclasses of these base classes that are not updated will break the build, so the rest of the project probably still needs a sweep for the old names.

A test should pin down the following. Tapping a row returns `RESULT_OK` with the right `coupon_id` and `discount_money`. The title is the choose-coupon string. The coupon-center entry appears in the bottom area with 10dp padding. Coming back from the coupon center with `RESULT_OK` on request 10 reloads from the first page. A plain compile of the whole module is the first check that no override was left on an old name.